Application startup builds the attribution SDK's instance by hand, through a local wrapper layer. That layer handles enabling the SDK, locking, the null check, logging, deferred init, the API URL, host config, test mode and cached config, and it loads system data. All of it duplicates what the SDK already does when it reads its key and settings from the manifest. We want startup to rely on the SDK's own one-time setup from manifest configuration, so the wrapper can go. Startup timing measurement should keep working as before.

In onCreate, between branchSetupStart and branchSetupDuration, the code first calls BranchSdk.setEnabled(true). It then locks on BranchSdk's class and, only if BranchSdk.instance is null, does several things: it optionally turns on verbose BranchLogger output based on BranchConfig.isLoggingEnabled, sets deferred init, applies the API URL, host config and test mode, caches the config, calls BranchSdk.init with a key read through BranchConfig, and loads BranchSystemData. The comment already says that once an instance exists, none of this runs again. So this is a hand-built "create once" guard wrapped around settings that live in our own config helpers.

I plan to replace all of it with one call, Branch.getAutoInstance(this), imported from io.branch.referral. The SDK's auto-instance path probably reads the key and its settings from the manifest and returns the existing instance on later calls, which gives the same at-most-once behaviour without our lock. I could keep the wrapper and just tidy it, but the whole point is to stop keeping a second copy of the SDK's own setup. The four imports for BranchConfig, BranchLogger, BranchSdk and BranchSystemData go away, and a short comment records the once-only contract.

Several things need checking elsewhere. Logging, deferred init, the API URL, host config and test mode must now come from manifest entries, so the manifest, probably per build type, needs a look to confirm the key and flags are there. Any other callers of BranchSdk.instance or BranchConfig.cachedConfig need migrating. The explicit setEnabled(true) call is gone, so I should confirm whether anything relied on that.

A test should pin down three things: a second onCreate-style call reuses the same instance, the setup duration is still measured around the call, and startup succeeds with the key supplied only by the manifest.